When the folder table on a phone is empty but the signed-in user's folders exist on the server, as after a second install, loading folders still reports success, but the success carries no folders or too few. The screen then shows an empty folder list even though the data exists. The success result should hold every folder the server has, already written back into the local table, so a reinstall or a cleared database looks the same as the original device. A repository test should cover this: push folders, empty the table, load, and expect them all.

ThreadUtils.runInBackground always hands its task to the BACKGROUND executor, whatever thread calls it. That is right for the main thread. But the folder load probably already runs off the main thread when the server answer arrives. There it calls runInBackground to store the fetched folders, and then it goes on to read the local table and report SUCCESS. The store is only queued at that point, so the read runs before it. The result is built from a table that is still empty. This is an ordering problem, not a network one.

I could rewire FolderManager.loadFolders so the read waits on the store through a callback. But other repositories probably use runInBackground the same way, as "write this, then carry on". So I'll fix the helper instead. If Looper.myLooper() is the main looper, it still posts to BACKGROUND. On any other thread it runs the task inline, so the code that follows sees what the task stored. An inline run also avoids a task queued from inside BACKGROUND waiting behind its own caller. There is a cost. Background callers now block for the length of the task, and work that used to run later now runs first. I still need to check the other callers of runInBackground for any that rely on the old deferral, for example one that holds a lock or expects to return first.

The test signs up through MainMenuActivityTest.signedUp to get a running BackendServer. It pushes two folders, "Legs" and "Arms", through pushFolder, adapting its FailureCallback to the await helper. It waits for background tasks, then calls planDao().deleteAll() on a plain thread, not the main thread. Next it calls loadFolders and keeps only the emission whose status is Status2.SUCCESS, since earlier emissions probably come first. It asserts that the success holds exactly 2 folders, then stops the server.